The parameters of AsyncTransform.apply and ValueTransform.transform are named t and l, which says nothing about what callers pass in. The implementations in PigeonChannelHandler inherit the same opaque names. I want descriptive parameter names on both interfaces and their overrides so the code reads clearly, with no change in behaviour.

Today PigeonChannelHandler.apply takes a parameter t. For kind 17 it hands t to FutureStage.start. For any other kind it casts t to Boolean? as a flag for CapturePipeline. transform takes l, casts it to Long? and passes it to TimestampSource.lookup. The names come from the AsyncTransform and ValueTransform interfaces, and the overrides just follow them. "input" fits apply, because the value is either a stage input or a flag. "timestamp" fits transform, because the value feeds a timestamp lookup.

I rename the parameters in the interfaces and the overrides together. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's names. Other implementers, and any callers that use named arguments, probably also need a check. Nothing else changes: the casts stay the same, and so does the ClassCastException on bad types. Existing tests should still pass. A quick test that the kind-17 path and the Boolean path behave as before is enough.